The screen tests keep their own copies of the same phone-driving helpers: logging in, waiting for a screen, and finding and tapping a widget. Each copy behaves a little differently, and several wait in unbounded loops, so one broken screen hangs the build instead of failing it. The friend screen test also only checks the friend list and reading mail. It never covers recommended players or sending a letter. I want the screen tests to use one shared way of driving the phone and to fail with a readable look when something never appears. I also want the friend screen's recommend and send-mail paths tested, including what reaches the database.

Right now `logIn` builds a `Phone`, spins on `phone.frame()` until the screen is a `MenuScreen`, taps the hard-coded 708,349, and spins again until a `HomeScreen` shows "LV:1". `open(String)` also loops with no cap until the screen's simple class name matches, then runs 60 frames. `tap(String)` walks the stage's actor tree through `find`, which accepts only a visible `Label` with that trimmed text or, for null, an `EditView`. It converts the actor's middle to screen coordinates, taps, and runs 30 frames. FightJobsTest, ShopJobsTest and MenuJobsTest each carry their own `until` and `tap`. FightJobsTest's `until` is capped at 600 frames and also waits until the screen's game stage sits in the `InputMultiplexer`, so the fade-in is over. Its `tap` parses the " at x,y wxh" rectangle from the look line.

So the same login and waiting logic exists in four places with four sets of rules. ScreensTest's version is the weakest. All but one of its loops are unbounded, and its tap can only reach labels and edit fields. The real need is one set of helpers on `Phone`: a login that ends on the home screen, a bounded wait for a screen class plus a text, a wait on an arbitrary condition, and a tap by look text.

I'll have tapping go by the look, the way FightJobsTest's does, rather than keep the actor-tree search. The look is what every assertion here already reads. A look selector such as `text="推荐`, `name=shut` or `EditView` reaches any actor, not just labels. That lets me delete `find` and the libGDX imports (`Vector2`, `Actor`, `Group`, `Stage`, `Label`, `EditView`). When a line matches more than once, the shared tap should take the topmost actor, as MenuJobsTest's did, because the mail dialog's 发送 sits over the screen behind it. Old ScreensTest taps ran 30 frames afterwards, and the tests read the look straight after tapping 推荐, 邮箱 or 发送 in the chat room. So the shared tap has to let the reply come too, or those checks turn flaky. `open` becomes `open(Class<?>)`: open by simple name, wait for that class with an empty text, then keep the 60 frames for the lists to load.

With a bounded wait, the ground screen test's tail collapses to waiting for `GroundScreen` with "剩余次数：2". If the count is wrong, that now fails with the look instead of spinning forever. The DataPK test waits for `DataPKScreen` the same way. The chat room test taps `EditView` where it used to pass null.

The friend test grows to cover recommend and send. Before opening the screen I insert pilot3 and a hero with `user_id` 3. That assumes the logged-in player is 1 and pilot2, from `logIn`, is 2. After tapping 推荐, the look must show pilot3 and must no longer show pilot2, who is already a friend. Then I tap 发信, tap the `EditView`, type "hi pilot3" and tap 发送. I wait until `ShadowToast` reports "发送成功", which uses the condition form of the wait. I check that exactly one mail row goes from 1 to 3 with that message and a time of the `____-__-__ __:__:__` shape. Then `name=shut` closes the dialog, and the existing 邮箱 and 查看 checks for pilot2's 2015-01-13 letter still run.

The other suites move to the shared helpers at the same time. FightJobsTest logs in and then taps 否. ShopJobsTest replaces its `until` calls with the class-plus-text and condition forms. So `login` must stop on `HomeScreen` with the tutorial question up. ScreensTest no longer waits for "LV:1" itself, so I still need to check that the shared login leaves the player data loaded before `open` is called.